Screen tracking and the shared UI helpers are reached in several inconsistent ways across the app. Screens import `LocaleWrapper` from different packages and call either `trackScreen` or `logScreen`. Some use `logCallerLocation`. Error dialogs, button styles and text styles also come from scattered packages. Every screen should report its view and show its dialogs through one consistent, canonical set of imports. This keeps analytics uniform and keeps the code maintainable.

The validation type picker currently calls `LocaleWrapper.trackScreen(origin = origin, screen = "ValidationTypePickerView")` from `analytics.LocaleWrapper`. It takes `showDialog` from `common` and `headerTextStyle` from `theme`. The other screens use different variants of the same things. Some have `LocaleWrapper.logScreen` from `util` or `app.screen`, one has `tracking.LocaleWrapper`, one has a bare `logScreen` from `app.tracking`, and the splash uses `logCallerLocation`. `ErrorDialogs.showDialog` is called as a member, and `ButtonStyle` is imported from several packages. There is no single route for screen tracking, which makes it easy for one screen to report differently from the rest.

I'm settling on the top-level `trackScreen` in `app.analytics`, `showDialog` in `app.ui.error`, and `ButtonStyle` and the text styles in `app.ui.button` and `app.ui.theme`. Other wrapper names could have been kept alive alongside these, but keeping them would preserve the drift. The screen name strings and origins stay the same, so analytics events should still be keyed identically. The call still sits in the composable body and so still runs on every recomposition; this change doesn't alter that. Every caller has to migrate, including screens not in front of me, and the old helpers probably need removing once nothing references them. A test should check that each screen reports its existing name through `trackScreen`.